In the cloud file picker, the count of files that can be selected, and the count of selected files, include every entry whose get_sywj() is "true". Bulk select, however, leaves out files whose size is unknown or over 50M. The two numbers therefore disagree, and the "everything selected" state and the counts shown go wrong. Both counts should include only the files that bulk select would pick.

Right now notFolderCount() counts every entry in cloudFileList whose data sub reports get_sywj() as "true". The selected-count loop counts entries that are selected and pass that same test. The comment claims this matches the selection and submit code, but bulk select probably also skips a file when get_wjdx() is null or the size is over the limit. An oversized or unsized file then adds to the total but can never join the selected count, so comparing the two breaks. I will add the same size condition to both loops: get_wjdx() not null, and NumberFormatUtil.isGreaterThan(Long.parseLong(get_wjdx()), 50, 3) false. The exact meaning of the 50 and 3 arguments is unclear to me. I copy them as bulk select seems to use them, and I still need to confirm that call matches there. Sharing a helper would be cleaner, but keeping both loops inline and identical is enough here.

Edge cases: a null size is excluded before parsing. An empty or non-numeric size string would still make Long.parseLong throw, so I should check what the server can send. A test should use a mix of small files, oversized files, null-size files and non-file entries, then check that both counts equal what bulk select actually selects.